In CFile's setInfo, the local flag read from RAM byte 4543 is called nNumber, but it actually decides whether save-slot names are shown in the normal character form or the kanji form. The name is misleading to anyone reading the slot-info code. Please rename it so it says what it controls.

setInfo reads CRam.get(4543) into a local int that is 0 or 1. Later it branches on that value, and the zero branch is commented "通常" (normal). That branch builds m_szName from NAME_CHARS substrings, always taking the first index and appending indices 1..3 only when they are non-zero. The other branch is probably the kanji naming path. Calling the flag nNumber suggests a count or a slot number, which is wrong. nKanji says what the value means: a flag for kanji naming mode.

This is a pure rename inside one method. The variable is local, so nothing outside setInfo refers to it. The only sites are the declaration, the assignment from RAM, and the single comparison. The behavior stays identical: the same RAM offset, the same 0/1 mapping, and the same branch. I could turn it into a boolean, but that would change the comparison's form for no gain here. A test would only need to confirm that slot names still come out the same for both values of byte 4543.